The data-layer repository types this file depends on now go by new names, such as UserSession instead of MemberInfoRepository. This file and many other callers still import the old names, so the app module no longer compiles. It should build again with its behaviour unchanged.

This file imports MemberInfoRepository and PartnersRepository from com.talsaro.data.repository and uses those names in its body. The data module probably now exposes these types as UserSession and PartnersItemList. The name PartnersItemList is unclear for a repository, but I'll follow it. Other callers need the same treatment for OAuthTokenRepository, UserRepository, CenterInfoRepository, RoleInfoRepository and ClassListRepository. Meanwhile MemberInfoRepositoryImpl, CenterCache and UserRoleState keep their names.

I could rewrite every reference in each caller. But an import alias ("import ... UserSession as MemberInfoRepository") fixes the compile error without touching the bodies, and it keeps the change the same in every file. I need to check that no file also imports the new name directly in a way that clashes. ClassRepository imported alongside its own alias is fine. Injection should be checked too, since bindings resolve the real type and not the alias. The test is simply a clean compile, plus an app start that confirms member info and partner data still load.